The main-thread dispatcher helpers construct the coroutines library's internal handler context directly through its constructors. That ties the code to non-public API that can change or disappear between library versions. Rebuild it on supported public API only, so that library upgrades no longer break it.

Right now `dispatcher` wraps the async main-looper handler in `HandlerContext(...)`. `getDispatcher` calls the three-argument `HandlerContext(handler, null, false)`, so it passes a null name and false for the immediate flag. Both reach into a constructor that the coroutines Android module does not expose as stable API. The public route is `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. I plan to alias that type locally to `HandlerContext` through the import. That keeps the declared types of `dispatcher` and `getDispatcher` looking the same to callers, and I avoid renaming them everywhere in one step.

The `runCatching` guard on `dispatcher` stays, so a failure in `createAsyncHandler` still leaves it null. `asCoroutineDispatcher()` without a name should give a non-immediate dispatcher, probably the same behaviour as the old call. Callers that used `HandlerContext`-specific members, or imported the internal class, still need a look and must move to the alias or to `HandlerDispatcher`. A test should check that `getDispatcher` runs blocks on the given handler's looper. It should also check that `dispatcher` is non-null when the main looper exists.